Screens that today only open the VIP pay page also need to open the app's own web pages, such as agreements or help, in a chosen in-app web screen. Callers should pass just a relative path and get the page loaded under the app's configured web base URL.

PayPageLauncher now starts SubscribeActivity by name, adding FLAG_ACTIVITY_NEW_TASK when the context needs it. It also holds the result bitmap that the skill screens pass to the preview screens. Nothing here opens a web page, so each caller would have to build the intent, know the extra key and join the base URL itself. I am adding one method that takes the calling Activity, the web screen class and a path. It builds the full URL from ApiUrlProvider.getWebUrl() plus the path and puts it under MyCommonWebActivity.EXTRA_URL. I take the class as a parameter because app screens like ImageWebActivity probably read that same extra, so this launcher does not tie itself to one screen.

An Activity is required, so no new-task flag is needed. The path is joined as given, so callers must get the slash right against the base URL. A test should check that the started intent targets the given class and carries exactly the joined URL.